The level screen code carries a lot of dead weight that makes it harder to read and maintain. Some arrays are built and never read, one of them a list of tile names that each calls App.getString. There is a text-width measurement whose result is thrown away and a flag assignment done twice in a row. Several values go through pointless temporaries or carry arithmetic like "- 0" and "+ 0". I want this noise cleaned out so the code says only what it does. Rendering, dialogs, piece selection and all other behaviour must stay exactly the same.

The class's static initializer builds two local arrays, emptySlots and hintTextIds, that are never read. The comment above them even says the real hint table is tileHints in loadStrings. In loadStrings, a local tileNames array is filled from App.getString(100) through App.getString(119) and then dropped. In paint, Ui.font.stringWidth("00000") is called and its result discarded, with a comment saying so. The achievement routine sets achievedFlags[flag] = true twice, before and after pendingMessage. All of these make a reader wonder what they are for, and the answer is nothing.

There is also smaller clutter. Temporaries exist only to be returned or assigned straight away: digitData, step in nextStep, choice before chosenPiece, and idx in updateCursorTile. Some arithmetic carries identity terms: "0 - spriteHud.getOffsetY() + 3", "screenHeight * 7 / 10 - 0", "baseTop - bannerH + 0", and "(cardTop + cardBottom - arrH >> 1) - 0". I want each written in its plain form.

I would rather delete these outright than keep them behind comments or turn them into fields. Nothing reads them, and the comments already admit they have no effect. The one thing to check before removing a call is whether it has side effects. App.getString and stringWidth are probably pure lookups. If getString lazily loads or caches something, dropping the tileNames block could matter, so I will glance at it. The other string arrays in loadStrings still call getString either way, so the resource surely still gets loaded. The second achievedFlags write is identical to the first, and nothing between them reads or changes the flag, so removing it changes nothing.

Operator precedence needs care when simplifying. In Java, shift binds looser than additive operators. So "cardTop + cardBottom - arrH >> 1" without parentheses still means (cardTop + cardBottom - arrH) >> 1, the same as before once the "- 0" goes. For barY, "0 - offset + 3" rearranges to "3 - offset", which is the same int value, and overflow is not a concern at these magnitudes. For baseTop, "screenHeight * 7 / 10 - 0" becomes "screenHeight * 7 / 10" with identical integer division.

Inlining the temporaries keeps evaluation order. In the piece choice, World.random(count) is still called exactly once, so the random sequence is unchanged. popStack is still called once in nextStep, and pieceAt once in updateCursorTile. Inlining digitData into the spriteDigits constructor keeps the same loadData argument, 196664, and the same true flag. Nothing else in the file, and no other file, refers to the removed locals, since they are method- or block-scoped.

Tests for this should show behaviour is unchanged. Given the same screen sizes and sprite offsets, the HUD bar y-coordinate, the banner and card positions, and the arrow y-position should match the old values. The sequence of chosen pieces should match for a fixed random seed. An achievement should still leave its flag set with pendingMessage and messageShown true. The hint card and the loaded string tables should render and read the same as before.